The selection page's initializer calls widgets through opaque single-letter methods. It uses `a(...)` on the news marquee and `a()` on the loading layout. It also takes the fragment container id from the Mimo ad SDK's `R` class. The code should use the widgets' readable API and the app's own container id, so the code is understandable and not tied to an unrelated SDK.

Today `SelectionPageInitializer` maps the news titles from `homeData.data.newsDetail` and hands them to `marquee.a(newsList)`. When it finishes, it calls `loadingLayout.a()` on `FragmentSelectionNo2Binding`. Nobody reading this can tell what those calls do without opening the widget classes. The recommend fragment is also added to `com.miui.zeus.mimo.sdk.R.id.container`. That is an ad SDK's resource that happens to share the name, so the initializer ends up depending on it.

I'll switch to `startWithList` and `showContent`, the same names the other callers use (`SelectionViews`, `Test`, the detail callbacks). I'll also use the app's `R.id.container`. I need to confirm that `R` resolves to the app package in this file's imports and that the fragment's layout declares `container`. Otherwise the transaction will target the wrong view. The behaviour should stay the same. The marquee should still scroll the titles, and after the data arrives the loading layout should show content rather than the spinner. A quick UI check of the home selection tab should confirm both.